In XlnetsUtils, getItemSeguridad keeps the security-item document it fetches in a local variable called xmlSesion. That name suggests a session document, which makes the method misleading to read and easy to confuse with session-related code. Rename the variable to match what it holds. Behaviour must not change.

Right now getItemSeguridad prints its trace line and declares a Document named xmlSesion set to null. It fills the header and request maps, putting the item plus the fixed security value under PARAMETRO_REQUEST_OBJ_SEGURIDAD and PARAMETRO_REQUEST_SEGURIDAD. It then assigns the result of realizarPeticionURL against RUTA_SERVICIOS_XLNETS_ITEM_SEGURIDAD to that variable and returns it. The name probably comes from copying a session-fetching method. It says the wrong thing about the content, so I'm renaming it to xmlSeguridad.

The variable is local, so only its declaration, the assignment and the return change. Nothing outside the method can refer to it. I'll leave the null initialisation, the maps, the trace output and the request call as they are, so the method behaves exactly as before. There's no new logic to test. At most, an existing or simple test should confirm that getItemSeguridad still returns the document that realizarPeticionURL produces for the given item.